The explore screen's callback class is hard to read and maintain. It reaches the bottom sheet and the comment list through private helpers with unclear one-letter names that only wrap the real APIs, and it still uses the fragment's old names for the comment adapter and the marker redraw, which the fragment is retiring. Readers should see bottom sheet states and comment list submissions under their own names. Behaviour must not change: the permission flow, the map-click progress indicator, marker redraws and comment paging should all work as before.

Right now ExploreCallbacks calls the bottom sheet and the comment list through four private extensions at the end of the file. H(state) only calls setState and L only reads state. CommentAdapter.b returns differ, and AsyncListDiffer.b(list, callback) calls submitList with ArrayList(list). So H(5) then H(4) hides the sheet and then collapses it, L == 4 checks for the collapsed state, and every exploreAdapter.b.b(...) call passes the differ a copy of whatever list it gets. The code works, but every reader has to open those helpers to know that 4 and 5 mean STATE_COLLAPSED and STATE_HIDDEN, and that a copy is taken at all.

The cause is just naming. The fragment is dropping its alias properties in this same rename: exploreAdapter gives way to commentAdapter, the flag and executor aliases go too, and the launchers are renamed. So this file has to move to the real names anyway, or it will stop compiling. The marker redraw is called showMarkers now instead of refreshMarkers. I still need to confirm that name on the fragment.

I could keep the helpers and only change what they point to. That would leave the same opaque call sites, though, so I am inlining them instead. The bottom sheet calls become assignments to state with the named BottomSheetBehavior constants. The onMapClick condition compares state with STATE_COLLAPSED. The comment submissions call commentAdapter.differ.submitList directly. This also drops the AsyncListDiffer import, which only those helpers used.

The main edge case is the copy. AsyncListDiffer ignores a list it already holds, and commentList grows in place between pages, so passing commentList itself would let later pages show no change. The helper hid this, and inlining it must not lose it. Both places that submit commentList have to wrap it in ArrayList(owner.commentList), and I am moving the helper's explanatory note onto the first such call. The empty-first-page branch already builds a fresh ArrayList(), so it no longer needs a second copy, and it still leaves commentList itself in place before posting action 12. The notifyItemChanged call for the last position stays as it is, just on commentAdapter. The hide-then-collapse order on permission grant has to stay, and so do setSecondaryProgress(true) and fetchLastLocation after it.

A test should check three things. Granting the location permission leaves the sheet in STATE_COLLAPSED after briefly passing through STATE_HIDDEN. A map click shows the progress indicator only when the sheet is collapsed and hides it otherwise. Loading a second page of comments after the first makes the adapter show the combined list, which is exactly the case that breaks if the copy is lost. A first page with no results should also show an empty adapter while commentList keeps its earlier contents. Finally, the markers should still be redrawn once after all cluster entries are added.